The session class hard-codes the account type string "com.ixletec" when it looks up accounts, and it hard-codes 401 when it decides whether a response counts as an auth failure. These literals can drift from the shared account definitions and are harder to read. Both should refer to the project's named definitions, with no change in behaviour.

Right now, IxletecSession asks the AccountManager for accounts with the literal "com.ixletec". It then picks the one whose name equals the id exactly. Separately, after a request it treats a missing response or a status code of exactly 401 as an auth failure, and returns any other response to the caller. The account type probably also lives in AccountConstants, since AccountUtil sits in the same package. If someone ever changes the type there, this lookup would silently stop finding accounts. I'll use AccountConstants.ACCOUNT_TYPE for the lookup, which needs a new import. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401, instead of the bare number.

This is only a rename of values, so behaviour must stay the same. I still need to check that ACCOUNT_TYPE really equals "com.ixletec". Otherwise existing stored accounts would no longer match. It's also worth looking for other places in the project that still use the raw string. For tests, a lookup against an account of type "com.ixletec" should still find it. A 401 response should still take the failure path. Other codes, such as 200 or 403, should still be returned to the caller.